When QQ login tries to fetch the unionid and the request fails or is cancelled, the caller's callback never fires, so the login flow hangs waiting for a result. The caller should always get a reply, with null values on failure. Separately, checking the avatar URL should always release its HTTP connection, even when reading the status fails.

In QQLogin, the unionid request uses a listener with three outcomes. Only the success path calls callback. onError just logs the errorDetail through Logger.d, and onCancel does nothing, so the caller's continuation never runs and login stalls. I'll have both onError and onCancel call callback(null, null). That matches the "nothing obtained" shape the caller probably already handles, so I don't need a new error type. I still need to check that callers handle a null unionid without crashing.

The avatar URL check opens an HttpURLConnection, reads responseCode, then calls disconnect. If reading responseCode throws, for example on an IO failure, disconnect is skipped and the connection leaks. The surrounding catch turns the exception into a fallback but does nothing to close the connection. Wrapping the responseCode read in try/finally makes sure disconnect always runs, and the code value and the HTTP_OK comparison stay the same. Tests should check that callback is invoked exactly once with nulls on error and on cancel.